The DateTime comparison, like many callbacks across the project, types its function objects as the opaque interface v6.d_2 instead of the standard Kotlin single-argument function type. Lambdas should use the standard type so they interoperate with Kotlin code and read clearly.

In DateTime's compareTo, the other object is cast and null-checked, then an array of three selectors is built: an ActionLambda(10, this) and two IndexedLambda instances (24 and 25). Each selector is applied to this and to the other DateTime, the results are compared with e2_2.i, and the first nonzero result is returned. The array and loop variable are typed as v6.d_2, an unclear name for what is really a one-argument function. The same type is used in many other places, and functions like taskList and SyncScreen take these objects as parameters.

I am retyping the selector array and loop variable as kotlin.jvm.functions.Function1. Only the declared type changes, so the ordering should stay the same. ActionLambda and IndexedLambda probably need to implement Function1 too, and I still need to check that they do, or the array initializer will not compile. Other implementers and signatures are moving at the same time. A test should check that compareTo keeps the same ordering, including a tie on an earlier selector that is then broken by a later one.